The Mine tab's menu is currently saved inside the app config object, yet a Room database for the person menu already exists with no way to read or write it. The menu should be persisted in that database instead, so it is stored and loaded as real rows, and saving and loading should not block the main thread.

Today PersonMenuDatabase declares PersonMenuBean as its entity but exposes no DAO, and nothing obtains an instance. So PersonViewModel keeps the menu in AppConfig.posConfigs and writes it back through the config store. To move the menu into the database, the abstract class needs a personMenuDao() accessor and a process-wide getInstance. The generated PersonMenuDatabase_Impl must then override personMenuDao(), handing out one PersonMenuDao_Impl per database. The accessor uses a volatile field with a double-checked synchronized block, so concurrent callers share a single DAO instead of each building their own.

For the other files, saveMenu replaces all rows with a copy inside runInTransaction, and loadMenuData queries them. Both run on Schedulers.single(), so they execute in turn. Inserted ids of 0 get new row ids. A test should pin down that personMenuDao() returns the same instance on repeated calls, and that a saved menu reads back in order.